The location listeners are tied to unreadable library types, d6.h_2 with a method c, and to PlacesModel. This hides what they do and breaks against the public Play Services API. They should use the standard success-listener contract and the app's shared data model.

LocationForwarder is a singleton. Its c(Object) casts the result to Location and, when it is non-null, builds a LocationFix with an empty Address. It then hands that fix to PlacesModel.getInstance().onUserLocationUpdate. The interface d6.h_2 is unclear, and the name c says nothing. The sibling listeners are moving to the named Play Services types, OnSuccessListener and LocationCallback, so this one should become OnSuccessListener<Object> with onSuccess. The model singleton it calls becomes DataModel, matching the other callers. I keep the type parameter as Object, not Location, so the explicit cast and its documented failure on a wrong type stay as they are.

The null check remains, so a task with no last fix is still dropped quietly. The places where the forwarder is registered still need a look, probably something like getLastLocation().addOnSuccessListener, to make sure they compile against the new interface. A test should check two things: a null result leaves DataModel untouched, and a real Location reaches onUserLocationUpdate once, wrapped in a LocationFix.